Pressing back in the all-in-one dictionary screen crashes when the activity was started without the dictionary-selection extra. It should not crash. Instead it should behave like the ordinary dictionaries: show the ad progress and run the delayed ad step. Chemistry and Mathematics should still close at once.

In onBackPressed the check calls selectedDictionary.equalsIgnoreCase(...) against "DictionaryChemistry" and "DictionaryMathematics". When the activity starts without the extra, selectedDictionary is probably null. That call then throws a NullPointerException on back press, and the user never gets the ad-progress path. Putting the literal first, "DictionaryChemistry".equalsIgnoreCase(selectedDictionary), makes a null value compare as not equal. Both negations then hold, and the null case falls into the same branch as the other dictionaries: showAdProgress, then DictionaryAdRunnable after 2000 ms. That is the behaviour I want.

I could add an explicit null check or default the field where the extra is read. Swapping the operands is smaller, though, and keeps the case-insensitive comparison unchanged. I'll update the comment to state the no-extra case. Other places that dereference selectedDictionary still need a look. A test should start the activity without the extra, press back, and assert no crash and that the ad progress appears. It should also confirm that Chemistry and Mathematics, in any letter case, still close immediately.